The Facebook login test does not exercise the real login flow. It sets an access token directly and calls onActivityResult by hand, so a broken Facebook button or a mis-wired callback would go unnoticed. The test device should let a test press the Facebook button, see the SDK's own login screen open, answer it the way a finished Facebook login does, and watch the app register or log in the user.

Right now the Device routes every started activity intent that has a component into launch(), and only component-less ones go to outside. When the app presses the Facebook button, the SDK starts FacebookActivity. That intent has a component, and the component carries the app's package. Services are started without looking at their component at all. Launched activities also never learn who called them. The SDK probably checks getCallingActivity and refuses to work without one, because a real device sets it for startActivityForResult.

I will launch only intents whose component package equals the app's package and send the rest to outside. But FacebookActivity has the app's package name, since it is declared in the app's manifest, so it still launches in-process. That is what the test wants. Services with no component go to outside instead of service(). In launch() I capture the current top's component name before pausing it, and only when requestCode(intent) is zero or more. I then set it as the new activity's calling activity through the shadow. When launched without a result, or with an empty stack, the caller stays null, as on a device.

On the app side, the registration fragment's button needs setFragment(this) so the result goes back to the fragment. The test should wait for FacebookActivity, build a token result from the request with LoginClient.Result, finish the activity, and then assert that an unknown user lands on RegistrationActivity and a known one is logged in.